Every Robolectric test class that drives the app against the in-process stub back office repeats the same runner annotation and the same server start and stop code. Any change to that setup means editing each class by hand, and classes drift apart. The wanted outcome is a single shared place that defines how such a test starts and stops its stub back office.

Today ShipmentScheduleRequestTest, like InspectionTabsTest, AppStartTest, ReturnsTest and the others, carries @RunWith(RobolectricTestRunner.class). Each also has a private static StubServer, a @BeforeClass that starts it on port 0 and sets qinspect.api.url to its base URL, and an @AfterClass that stops it. This block is copied verbatim across the classes. The shared setup is also about to need SMTP host and port properties pointing at the stub's smtpPort(). Adding those to every copy is the kind of duplication that goes wrong.

I'll put this into an abstract base class, AppTest in the start package, next to AppDriver. It carries the runner annotation and the static lifecycle methods, and each test just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server on a fresh port. A JUnit rule would also work, but it would still need to be declared in every class, so a base class removes more of the repetition. I'll make server protected so subclasses can reach it if they need to. After this, the unused JUnit and Robolectric runner imports and the StubServer import go away in each file. The existing tests passing unchanged is the check.